The coordinate-conversion class sizes its two coefficient tables, MC2LL and LL2MC, with a bare 6. That count has to match the band tables they pair with, and nothing ties them together. The size should come from one named band count, so editing the bands can't quietly put them out of step.

MC2LL and LL2MC are each allocated as CELL_INFO arrays of literal length 6. The constructor then fills entries by index, and the visible MC2LL entry goes up to index 5. The class comment says MC2LL[i] pairs with MCBAND[i] and LL2MC[i] with LLBAND[i], and that the band searches rely on that pairing. A repeated literal hides that link. Someone changing the band count could update one place and miss another. This is the same cleanup going on elsewhere, where a bare 0 gives way to Base64.DEFAULT and Toast.LENGTH_SHORT.

I'll size both arrays from MAX_BAND rather than from MCBAND.length or LLBAND.length. One constant reads the same for both tables and doesn't depend on field initialisation order. I still need to check that MAX_BAND equals the number of filled entries and the length of MCBAND and LLBAND. If it is larger, the extra slots stay null. If it is smaller, the existing index assignments go out of bounds. A test should check that both arrays have the same length as their band tables and that conversions give the same results as before.